Two members have names that say nothing. The sticker backdrop drawable in app.runner2 is called `W`, and the method that completes a StatusPendingResult is called `K`. Callers and tests that reach for them are hard to read. Give both names that say what they do, without changing behaviour.

In TaskRunner, when a GifView's media is not an emoji and its background is visible, the view gets `app.runner2.W`. That is a shared ColorDrawable of 0xFFE6E6E6, documented as the backdrop behind a sticker's transparent parts. Elsewhere, the silent sign-in path builds a StatusPendingResult with the apiClient and 0, then finishes it with `result.K(...)`. It does this once for the eligible saved result and once for the failed SignInResult carrying Status(4). I'm renaming these to `stickerBackground` and `complete`, which match the doc comment and the inline comment saying the saved result "completes at once". This is a pure rename: the value, the emoji check, and the status code all stay the same.

Every reference has to move with it. That means the `W` import and `assertSame` in TaskRunnerTest, and any other callers of `K` on StatusPendingResult, which still need a look. The existing test already pins the identity of the background drawable, so it only needs the new name. A test on the saved-result path can check that the pending result is already complete.